Areas written to an Oracle spatial table can come out wrong. Oracle expects a polygon's first ring as the exterior (etype 1003) and the rest as holes (2003), with the exterior counterclockwise, holes clockwise and every ring closed. When a user's area has a clockwise exterior or a counterclockwise hole, the written geometry does not match what Oracle expects, so the area can be rejected or misread. The first ring of an area should always be written as its exterior and the others as its holes, with their points reordered and closed as needed. This needs a regression test.

The Oracle type, TypeOracleSpatial, turns a SpatialArea into an SDO_GEOMETRY struct in setSpatialValues. That struct has a gtype, an element-info array and an ordinate array. The SPath model does not promise any ring orientation: SPart.fromCoordinates takes points in whatever order the user drew them, and a closed part does not repeat its first point. The plugin probably chooses etypes from each ring's orientation or copies the points as they are. Either way, a clockwise exterior or a counterclockwise hole produces a polygon that Oracle does not treat as intended. The rule I want is fixed by position, not by geometry. The first part is the exterior and gets 1003. Every later part is a hole and gets 2003. The points are then reversed where the orientation is wrong, and each ring is closed by repeating its first point.

I am not inferring exterior versus hole from orientation because SPath's meaning is positional. Orientation in user data is arbitrary, so it should only decide whether a ring's points need reversing. It should never decide what role the ring plays. Reversing a ring keeps its shape, while re-classifying it would turn a hole into a second exterior.

Testing this is awkward because the suite runs against PostgreSQL, not Oracle. The plugin builds its geometry through Connection.createStruct, and the PostgreSQL driver probably does not support that call. Rather than mock the plugin, I will register a second data source in the saved JDSA configuration under its own driver name. It points at the same URL, user and password but uses a small Driver wrapper. That wrapper delegates to org.postgresql.Driver and returns a Proxy Connection. The proxy answers createStruct with a plain record holding the type name and attributes, and forwards every other call, unwrapping InvocationTargetException so real SQL errors still surface. The existing CONNECTION test stays on the plain driver. I will also pull the model DataKey for an Oracle table into a helper that takes the geometry type. This lets the existing by-name loading test and the new area test share it instead of copying the key table.

Edge cases matter in the expected numbers. The exterior is given clockwise as (0,0),(0,10),(10,10),(10,0). Written counterclockwise and closed, it becomes 10,0, 10,10, 0,10, 0,0, 10,0, which is ten ordinates. The hole is given counterclockwise as (2,2),(4,2),(4,4),(2,4). Written clockwise and closed, it becomes 2,4, 4,4, 4,2, 2,2, 2,4. Because of the closing point, the hole's element info must start at ordinate offset 11 (1-based), not 9. The element info is therefore 1,1003,1, 11,2003,1, and the gtype is 2003 for a 2D polygon. A ring already in the right orientation should keep its points in order. A single-ring area should come out as one 1003 element.

The test reads the first value the plugin appends to its row, casts it to Struct and checks the attributes. It expects the gtype as a BigDecimal and the element-info and ordinate arrays as Object arrays of BigDecimal, which is probably how the plugin passes them to createStruct. It compares with assertArrayEquals on doubles so that both the etypes and the exact point order and closure are pinned down. Closing the database in a finally block keeps the pooled connection clean for the other tests.

Beyond the plugin fix, I should check whether reading SDO_GEOMETRY back uses the same positional convention and drops the closing point. If it does not, a round trip would grow rings by one point each time. That reading path needs a look, even though this test only covers writing.